The wound-menu screen's carousel code calls RecyclerView helpers through short, unclear names: a class h_2 with a method b, and a layout-manager method e2. These are not the AndroidX API names, so the code is hard to read and probably won't build against the real library. The screen should use the standard API with the same snapping and auto-advance behaviour.

Today menu_feridas imports androidx.recyclerview.widget.h_2, builds one, and calls b(courseRecycler) on it. The comment next to that call says it attaches a snap helper. The timer task then reads layoutManager.e2() to get the first visible slide and computes the next index, wrapping to 0 at the last item. From that usage, h_2 is probably LinearSnapHelper, b is probably attachToRecyclerView, and e2 is probably findFirstVisibleItemPosition on LinearLayoutManager. The other screens are moving to the real names in the same way, for example menu_App switching to LinearSnapHelper as well.

I'll switch to those standard names and not add wrappers or a custom snap helper, because the behaviour is supposed to stay exactly as it is. One edge case is worth a look: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With the current math that gives 0, which is harmless. A test should check that the auto-scroll steps forward one item at a time and wraps back to the first item after the last.